The meter-communication code repeats the post-send delay as a bare 200 at every sendMessage call, including the balance request and acknowledgement in SendTokenService. These delays should come from one shared setting, so that a tuning change applies consistently everywhere and no call site is missed.

In SendTokenService's balance read, each of up to three tries sends "E5FF70CD0D" with a hardcoded 200 as the sendMessage delay. Inside, after a packet passes its checksum, it sends the generated E5 ack with the same literal. The same 200 sits at the sendMessage calls in SendABCService and Common, and the DG probe's response-timing argument there is a bare 4. Nothing ties these together, so a retune could miss a spot and leave the meter exchanges behaving differently. I'll point both calls here at one shared delay on Constants, the class the other services will use, instead of adding a field local to this service.

The retry loop, the "C87" frame, the substring slice, and the clearBuffer before the ack all stay as they are. To keep behaviour the same, the shared value should probably be 200. A test should check that both sends here pass the shared value, and that the ack still follows clearBuffer.